The storage service implementation is full of casts that do nothing. Values that are already typed as String, such as entries from the string-keyed parameter maps and resource-info maps, are cast to String again. Rows from typed lists are cast to Map again. These casts add noise to the error-logging calls and the query code, and they raise redundant-cast warnings in the IDE and in static analysis. The warnings bury the ones that matter. The unneeded casts should be gone from this class, in line with the other disk and NIC service classes, with no change in behaviour.

The class repeats one pattern in its catch blocks. It logs the error, builds errorInfo from the message or the stack trace, and calls SystemLogUtil.saveLog with params.get("handlers"), params.get("storage.id"), the resource name, and params.get("handlers_ip"). Some of these calls cast the storage id and the handler IP to String and some do not, and in several places the handlers argument is already passed uncast next to cast siblings. That mix shows params.get already returns a String, so the casts on the other keys are dead weight. In the delete path, resInfo.get("storage.name") is also cast, while the same expression in the other catch blocks is not. The count method casts hostnums.get(0), clusternums.get(0), vmnums.get(0) and sharedisknums.get(0) to Map, but all four lists are declared as List<Map>, so get(0) is already a Map.

There are three more spots. The search loop casts searchParams.get(key) to String. The host-disk loop casts disk.get("disk.name") twice: once when it assigns diskName, and once inside dev.contains, where disk is a Map<String, String>. All of these are redundant casts and nothing more. The work is to delete each cast, keep every expression the same, and leave the call sites as they are.

I am not touching the (String) itr.next() cast in the search loop. itr looks like a raw Iterator, and dropping that cast would probably stop the code from compiling. I am also keeping every log message, status code ("1" or "2"), and argument order exactly as they are. A broader option would be to type params and the result maps more tightly, or to add a helper for the repeated saveLog call. Both would change signatures and reach beyond a warning cleanup. The sibling classes are getting the same cast-only treatment, so I am matching that.

Dropping a redundant cast changes neither the static type nor which overload is chosen, so saveLog and dev.contains resolve to the same methods as before. The ternary resInfo != null ? resInfo.get("storage.name") : "" stays typed as String only if resInfo is declared with String values. The other catch blocks already use that uncast form, which points to that declaration, but the compiler is the real check. Runtime behaviour for generic maps is the same either way. The compiler already inserts the checkcast when a generic get feeds a String parameter or variable, so an unexpected non-String value would still fail at the same place. Null values still pass through unchanged. The rows from grid.searchData are still null-checked and size-checked before use, and the COUNTSIZE lookups are not affected.

Nothing else in this file depends on the casts. The other service classes, such as the share-disk, VM-disk and VM-NIC implementations, carry the same pattern. They need the same cleanup so the layer reads the same way throughout, and each of those edits has to be checked against the declared map types there as well.

The main check is that the module compiles with no new errors and fewer redundant-cast warnings. For tests, I would exercise the failure paths of storage delete, the connected-host queries, and the resource-count method. I would check that saveLog still gets the same id, name, IP, operation text and status "1". I would also check that the count map still carries storage.host.num, storage.cluster.num, storage.vm.num and storage.sharedisk.num when exactly one row comes back. One more test should confirm that a swap or distributed-storage disk is still rejected when creating LOCALBLOCK storage.